The sine tone generator takes its duration as a Kotlin Duration, so Java callers and the generator itself have to go through awkward compiler-mangled helpers to read milliseconds and build the tone buffer. Tone durations should be plain milliseconds instead, while the generated audio (format, sample count, bytes, volume check) stays exactly as it is today.

Right now SineToneGenerator treats duration as a Kotlin Duration. It reads milliseconds through Duration.getInWholeMilliseconds_impl and builds the result through a ToneBuffer constructor that needs a trailing null argument. Both are inline-class and synthetic-constructor details leaking into Java, and they break easily whenever the Kotlin side changes. I want duration to be a raw millisecond count, so the sample count becomes (int) ((duration * sampleRate) / 1000.0f) directly. The kotlin.time import can then go. To avoid the marker-argument constructor, I'll build the buffer through a small millisecond-based factory on ToneBuffer. I'm making bytesPerSample in AudioUtilsKt public, probably so that factory or other Java code can use it. The ToneGenerator interface and its callers have to change to pass milliseconds, and I still need to check each of them.

The behaviour should not move. The 0 to 1 volume check and its message stay, the format stays sample rate with encoding 2 and channel mask 4, and truncation to int stays. A test should confirm that 250 ms at 48000 Hz still yields 24000 bytes and a buffer reporting 250 ms. It should also check that a volume outside [0, 1] throws IllegalArgumentException with "Volume must be between 0 and 1".